The user-info screen's view binder does not work. Most of its fields (avatar image, nickname, sex, birthday, tag and account-name text views, and the clickable row layouts) are bound through calls to a Finder method named `a`. The click-row lookups in the same file use `findRequiredView`, so the binder mixes two call styles. The binder should bind every field with the same Finder lookup and cast calls used elsewhere, so the profile screen shows the user's details and its rows open the editors. The hot-list fragment's binder has the same problem and needs the same fix.

Right now the binder for `UserInfoActivity` does two jobs for each field. The plain text and image fields (`ivAvator`, `tvNickName`, `tvSex`, `tvBirth`, `tvTag`, `tvAccountName`) use a nested pair of calls. The inner `finder.<View>a(source, id, description)` finds the view, and the outer `finder.<Type>a(view, id, description)` turns it into the field's type. The clickable rows (`rltAvator`, `rltNickName`, `rltSex`, `rltBirth`, `rltTag`) already fetch their view with `finder.findRequiredView(...)` and keep it in a local `viewN`. They store it on the unbinder and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. Before that, they assign the field through that same `a` call. So one file calls the Finder in two ways, and the meaning of `a` is unclear.

The cause is that `a` is a single name used for two different operations. What each call does can be read from its arguments. When the first argument is `source`, it is a lookup that must succeed. When the first argument is an already-found `View`, it is a typed cast. The Finder API that the rest of this binder relies on names these `findRequiredView` and `castView`. I expect the `a` calls do not resolve against it, which would break the binder for the whole profile screen.

I'll rewrite each call by its role. Inner lookups on `source` become `findRequiredView`, and outer conversions become `castView`, keeping the same id and description string in each call. One option would be to give the Finder `a` overloads that forward to the real methods. I'd rather not. That keeps an unclear name that covers two behaviours, and it leaves this binder out of step with the `findRequiredView` calls it already makes. Another option is to drop the binder and do `findViewById` by hand in the activity, as the new nickname/tag editing screen does for its own views. That would mean reworking the activity's unbind and click wiring for a fix that only needs to be local.

Some cases need care. `tvAccountName` has no row and no click handler, and its comment says it is display-only. Only its field assignment changes, and it must not gain a listener. The row views keep their current order: look up, cast, store on the unbinder, then set the listener. The unbinder depends on having the row view to clear its listener later. Each description string stays as it is, including the combined "field ... and method 'onClick'" text on row lookups. That text is probably what appears in the error when a required view is missing.

The same swap is needed in `HotFragment`'s binder. There, `finder0.a((View) object, ...)` follows a `findRequiredView` lookup and should become `castView` for `srlParent`, `rvHot`, `tvContent`, `ivIcon` and `tvDescription`. `viewLoad` is assigned straight from the lookup there and needs no cast call. I should still search the project for any other binder calling `a` on a Finder and fix it the same way.

A test should inflate the profile layout and bind the activity. It should check that each field is non-null and of the expected type: `RoundedImageView`, `TextView`, or `RelativeLayout`. Clicking each of the five rows should reach `onClick` exactly once. After unbind, the rows should hold no listener. A layout missing one required id should make binding fail with a message that probably includes that field's description. The fragment binder should get a matching check that all its fields, including `viewLoad`, are bound.